In the local course list fragment, the methods that fetch nearby courses and course details store the Retrofit service in a local variable named mProductListService. The name is misleading: it suggests a product list, and the "m" prefix suggests a member field. It should be renamed to describe what the variable actually is, with no change in behaviour.

There are two places where the fragment builds a GoGolfGPSService through ServiceGenerator.createService. One is the nearby-course lookup, which calls doGetNearbyCourseList with latitude and longitude. The other is getCourseDetails, which calls doGetCourseDetails with a courseId. Both hold the service in a local named mProductListService. This looks like a name copied from code that listed products. The "m" prefix is the member-field convention, so readers assume it is fragment state when it is only a throwaway local. That makes the code harder to follow.

I'll rename it to apiService in both methods. It is short and accurate, and it matches the type without repeating it. A fuller rename, such as golfGpsService, is possible, but apiService reads well next to callApiService. The variable is scoped to each method, so nothing outside needs to change. The enqueue callbacks and the callApiService and callGetCourseDetails fields stay exactly as they are. There is nothing new for a test to pin down. The existing request behaviour should be unchanged, and a compile check is enough.